When an alarm-box message for a type 3 device has a malformed JSON tail (missing EventDetail, Means or Index), it is flagged as not belonging, but parsing carries on and the message can still be processed further. Such messages should be dropped at that point, not processed or stored.

In the type 3 branch, when content has exactly two parts, the second part is parsed as a JSONObject. If that throws a JSONException, the catch sets msgHolder.mIsBelong to false and logs "json error", but then execution falls through to the area handling and whatever follows. So a message already judged not to belong still gets its areas filled in and is probably stored. The comment even documents this "carries on" behaviour.

The simplest fix is to return msgHolder straight from the catch block, so the caller gets a holder marked not belonging without further work. I prefer this to wrapping the rest of the method in a check on mIsBelong, because it keeps the rest of the method as it is. I also need to update the comment to say parsing stops without storing. A test should feed a type 3 message whose JSON lacks Index and check that the holder comes back with mIsBelong false and nothing is saved. It should also check that a valid tail, and a message with no tail, still go through the area handling as before.